The content input code is hard to read. API-level checks and result codes use bare numbers, constructor parameters have meaningless names like uri2, and the commit path casts its handler to one concrete class. I want the same behaviour written in self-explanatory terms.

Right now commitContent in ContentInputConnection checks SDK_INT against a bare 25. It then casts this.handler to MultiListener before calling handleCommitContent. The other classes have the same problem: InputContentCompat has a bare 25 and parameters named uri and uri2, MultiListener compares a result code against -1 and sets visibility to 0, and a couple of methods read a stateFlag local that is never used. None of this is a bug. It just forces readers to decode numbers, and the comments exist mostly to explain them. Build.VERSION_CODES.N_MR1 is 25, Activity.RESULT_OK is -1 and View.VISIBLE is 0, so swapping in those names keeps every branch exactly as it is.

The cast is the one place where a compile problem could appear. MultiListener implements CommitContentListener, so dropping the cast should be fine as long as handler is declared as that listener type. I still need to confirm how the field is declared before relying on that. I'm not adding new behaviour. A test should check that commitContent still passes null below N_MR1 or when the info is null, and still falls through to super when the handler returns false.